The reprint day-end screen no longer fits the rest of the cashier app. It still sits in the old application view package, imports the date adapter and header widget from the old common packages, and uses the base activity's old setup hook and loading-dialog field. The sibling day-end and handover screens already follow the new layout. It should build against that layout and keep working as before.

Today RePrintDayendActivity lives in rentetec.minipos.application.view.impl and imports DateAdapter and HeaderLayout from the common.adapter and common.widge packages. It does its setup in an initLayout override: setContentView, then ButterKnife.bind, with the view model set up before initData asks for the list. initViewModel passes loadingDialog to ViewModelUtils.getViewModel. The new DayendActivity and TransferWorkActivity in rentetec.minipos.view.impl do their setContentView in initArguments and pass progressDialog. MainActivity is also moving from mLoadingView to progressDialog. So this activity has to match, or it probably stops compiling against the reshaped BaseAppActivity and packages.

I'll move the package declaration and point the two imports at rentetec.minipos.adapter and rentetec.minipos.widge. I'll rename the override to initArguments without touching its body, so bind still follows setContentView. Keeping a forwarding initLayout in the base class would only spread the old naming. I still need to check two things in BaseAppActivity: that initArguments runs before initViewModel and initData, and that progressDialog is the field that drives the loading indicator. The manifest entry and any explicit references to the old class name also need updating. A manual test should confirm the screen opens, shows the progress dialog while the list loads, and still shows the list and day-end details afterwards.